The slang "guess" lookup misbehaves after the input dialog closes: it only builds and sends its request when the device reports no network, right after showing a network error. The lookup should instead run normally, show a loading indicator, and ignore repeat taps while a lookup is still in progress. The listener should also stop relying on the old ToolUtils helper, matching other listeners.

Right now GuessClickListener checks the input with ToolUtils.isTextEmpty and, when it is empty, sets the "请输入内容" error on the layout and keeps the dialog open. Otherwise it dismisses the dialog and tests !NetworkHelper.isNetworkAvailable(). The TextBuilder request to the guess API is built inside that branch, after showNetworkError. So the lookup fires only when the network is reported as down, which is backwards. Rather than flipping the network condition, I'll gate the branch on HtmlUtils.isLoading(). When nothing is loading, HtmlUtils.showLoading shows the indicator and the request goes out. A second tap during a lookup then does nothing, which avoids duplicate requests.

showLoading needs an Activity, so I cast the stored context. That only works if the listener is always built with an Activity, and the callers still need a look to confirm it. I also need to check that the response and error handlers clear the loading state. Otherwise isLoading() would stay true and block every later lookup.

Alongside this, ToolUtils is being replaced by MiscUtils, which now carries showAlertDialog. CopyTextLongClickListener moves over too. I should make sure MiscUtils.isTextEmpty exists with the same semantics.

Tests should pin down three things. Empty input keeps the dialog open with the error set. Valid input dismisses the dialog, shows loading and sends exactly one request. A second tap while loading sends none.